The request helpers on the base Volley client take callbacks in the project's own wrapper types. The request-body filler is a Callback2 of JSONObject, and the response handler is a Callback2 of ApiResponse2. getUserConfig also hands back an HttpClient call builder that it gets by a cast that can fail at runtime. Callers want sendPost and sendGet to take the standard Java functional interfaces instead, with the result given as an optional model. getUserConfig should return a typed JSON request builder, so the client no longer depends on the old callback and response wrappers and has no unchecked cast.

Right now sendPost and sendGet time a call to NetRequestHelper.requestModel and pass along a nullable Callback2<JSONObject> filler and a Callback2<ApiResponse2<T>> listener. getUserConfig gets HttpClient.getInstance(context).newCallBuilder() and casts it to HttpClient.HttpCallBuilder. The code's own comment says that cast throws ClassCastException if the builder is any other type. The helper then casts the chain to NetRequest and calls url, json, success and fail on it. This is a tangle of project wrappers and casts with no compile-time guarantee.

My plan is to move the signatures to java.util.function.Consumer<JSONObject> for the filler and Consumer<Optional<T>> for the result. ApiResponse2.of becomes Optional.of, and ApiResponse2.failure becomes Optional.empty, which keeps the "model or nothing" meaning that the helper documents. For getUserConfig I'll return BaseRequest.Builder<JsonRequestBuilder, JSONObject> from JsonRequestBuilder.createBuilder(context). The return type then carries the builder type, and no cast is needed. I'd rather keep the wrapper types out entirely than adapt Consumer into Callback2 at the boundary, because the adapter would keep both APIs alive. The timing wrappers and thresholds stay as they are.

requestModel has to change in step. It takes the new parameter types, and it uses setUrl, setParams, setListener and setErrorListener on the typed builder in place of the old methods and the NetRequest cast. Every subclass or caller that passes Callback2 lambdas must be updated. The nullable filler still has to give an empty JSONObject when null. Tests should pin down that a successful parse gives a present Optional with setSuccess(true), and that a parse exception gives Optional.empty(). They should also check that a null filler still sends an empty body, and that getUserConfig returns a usable builder without throwing.